When a user picks or takes a photo for a group application, the app writes its compressed copy into the storage root under the image's own file name. If a file with that name already exists there, it gets silently overwritten, and that file can be the user's original photo. An image that cannot be decoded breaks the flow instead of being passed through. A picked image also seems to be handled more than once on return. The user's files must never be replaced.

In compressPic the code decodes the image with a sample size and builds a target file with the same name in the external storage root. If that file already exists, it opens a FileOutputStream on it and overwrites it. That overwrites whatever the user had there, including the source image itself when the photo already lives in the root. The compressed JPEG is then written and its path is returned. Also, the result of BitmapFactory.decodeFile is used without a check, and it returns null for files it cannot decode, so the compress step would fail.

I'll keep the write to the root when no file with that name exists. When the name is taken, I'll write to a new timestamped file from AVUtil.getTimestampFile(this, "jpg") in the app's pictures folder and return that absolute path. Nothing the user owns gets touched, and I avoid inventing renaming rules in the root. If the bitmap is null, I'll return the original path unchanged so the upload still gets a usable file. The other call sites of compressPic probably need a look to confirm they accept a path outside the root.

In onActivityResult there are trailing if-blocks for requestCode 5 (camera, falling back to mImagePath) and 6 (the Boxing picker). Each compresses and calls uploadPicture. The switch just above probably handles these same codes already, so one pick may cause two uploads. I need to check that the switch covers both paths before I delete the trailing blocks. A test should pin down four things: a pre-existing same-named file in the root keeps its bytes, the returned path points to the new file, an undecodable file returns its input path, and each pick triggers exactly one upload.